The student record editor sometimes treats saved values wrongly. A field that was cleared should come back as empty, but it can show up as literal placeholder text if that text reaches the editor as a different string instance. Separately, extracting one list's entries also picks up entries from any other list whose name begins with the same prefix. Both should behave exactly.

getValidValue currently converts the EMPTY_VALUE sentinel back to null only when the stored object is the very same instance, using `===`. That holds only while the value is the interned constant. If the string is rebuilt anywhere, for example by concatenation or read back from a bundle or map round-trip, identity fails and the raw sentinel text leaks through as a real value. Switching to `==` compares content. The text begins with '#' and spells out empty/value, so a real user value is unlikely to match it by accident. The `=== EmptyValue` check just below stays as identity, since that is an object. The KDoc on EMPTY_VALUE says it is matched by identity, so it has to be corrected to say equality.

In the list-grouping loop, `key.startsWith(pattern)` with pattern = LIST_VALUE_FLAG + formKeyList also accepts keys for a list named, say, "items2" when formKeyList is "items". The code that follows already assumes a separator at pattern.length (the +1 skip). I'll require that character to be LIST_VALUE_FLAG, using getOrNull so that a key exactly equal to the pattern does not throw. Tests should cover a rebuilt, non-identical sentinel string resolving to null, and two lists whose names share a prefix staying apart.